On the passenger main screen, panning the map with a finger does not behave like a pan. The map keeps following the phone, and the "my location" control does not reliably appear, so the passenger has no clear way back. The wanted behaviour: a drag by the user stops the map from following the phone and shows "my location". Tapping it recentres the map on the passenger and hides the control again. This matters because passengers browse the map and then expect one tap to return. The main-screen test should check this through a real finger drag.

In `MapCameraWidget`, `updateViewport` records whether the camera is animating and pushes the new point onto `cameraEvents`. Nothing there tells the consumer that the user is the one moving the camera. A pan driven by a finger therefore looks the same as any other camera move, and the map probably stays in follow mode. The widget already tracks `outer.interacting` for touches, so the information exists but goes unused. I want one rule: when the viewport updates while animating and while the user is touching the map, emit a move event with `CameraFlags(true, true, false)`. That says the camera moves and the move is the user's gesture, which is what makes the map stop following. Tilt, meaning automatic moves waiting for a refresh, stays false. I'll document how MapStateConsumer reads the three flags next to `CameraFlags`. I prefer this to guessing from camera-idle positions, because idle fires for programmatic moves too and can't tell them apart from a pan.

The main-screen test missed this. It wrote `map.camera` and called `onCameraIdle()` directly, with no touch at all. I'll reuse the places test's `drag` helper instead. It needs to accept any `MapFragmentBase` and dispatch its touches to the map's container, reached through the parent of the fragment's view field `T` (an unclear name, but that is the view it holds). It also needs to be static and package-visible. The select-on-map call site then passes `onMap.getMapFragment()`.

The main test should pin down three things. After a finger drag the camera sits at the new point and `main_my_location` is VISIBLE. After tapping it, the camera returns to 30.0444, 31.2357. The control then becomes INVISIBLE again. The `CameraPosition` and `LatLng` imports in the main test become unused and go.